Our list adapters call view-holder helpers through single-letter names like a, b and d. That makes the bind code hard to read and leaves it tied to those names. The adapters should use the holder's readable API instead, with the same display behaviour as today.

In FeatureFilterAdapter.convert the name text goes through helper.a. The background goes through helper.d, which picks the selected or the plain shape based on whether selectedPosition equals helper.getPosition(). From the sibling adapters, a probably means setText when given a string and setGone when given a boolean, b means setImageResource or getView, and d means setBackgroundRes. Because a and b are overloaded across meanings, each call site has to be mapped from its arguments. I can't just rename them mechanically. Here I'll use setText for the label and setBackgroundRes for both background branches. Both branches stay, since recycled holders need both states set on every bind.

The same change spreads to MessageAdapter, HotShowingAdapter, SearchHistoryAdapter, MarketingAdapter, ShowtimeAdapter, FilmCoverAdapter and two StringUtil2 calls in ScoreBinder. Other callers still need a look. A test should pin down that the selected row gets the select background and that a row rebound as unselected goes back to the plain one.